Volley requests across the app are built with a bare number for the HTTP method. In this activity, the coupon init, coupon exchange list and coupon-password lottery calls all pass `1` to `JsonObjectRequest`. Nobody reading the call can tell that `1` means POST without looking it up, and some places carry comments explaining the number. The method should be clear at the call site everywhere, with no change to what gets sent.

Each of the three `JsonObjectRequest` constructions in `GetTicketActivity` passes the literal `1` as the method argument, followed by the `ApiConfig` URL and the JSON body. In Volley's numbering, `1` is POST. So the requests are correct, just unreadable. Elsewhere in the codebase people have added comments like "Method 1 is a POST" to make up for it. That shows the literal is a real readability problem, not a theoretical one.

I'll use Volley's own `Request.Method.POST` constant and not a local constant. It already exists, it's the idiomatic form, and it keeps every call site consistent. This file already imports `Response`, `VolleyError` and `JsonObjectRequest` from `com.android.volley`, so I'll add the `Request` import.

I need to check that no other `Request` type is imported here. If one is, the short name would clash. Some adapters already use fully qualified Volley names, so there I'll write `com.android.volley.Request.Method.POST` to match. In the files that had comments explaining `1`, those comments become redundant and I'll drop or trim them. The same `1` literal probably appears in more places than I've touched, so I should search the project for `JsonObjectRequest(1` to catch the rest.

Behaviour stays the same because the constant's value is `1`. There's nothing new to test. At most, existing request tests should still see POST with the JSON body on these URLs.